UrlUtils still calls input validation and URL-prefix helpers through CommonUtils. Other callers now reach the same regex-match and prefix helpers through CollectionUtil. UrlUtils should go through CollectionUtil as well, so these checks share one entry point and stay consistent across the project.

Right now isValidInput rejects empty or null input and otherwise returns CommonUtils.matchesPattern against validationRule. buildH5Url returns urlPath unchanged when it is non-empty and CommonUtils.hasAnyPrefix accepts it. Otherwise it formats urlFormat with the fixed "https://app.example/h5/#/" base and value. Code elsewhere is moving to CollectionUtil.regexMatch and CollectionUtil.hasAnyPrefix, and UrlUtils is one of the remaining callers of the old names.

I'm only swapping the calls. The TextUtils.isEmpty guards, the base path and the format call stay as they are. The javadoc and the inline comment name the helpers, so I'll update both to match. I still need to confirm that CollectionUtil.regexMatch takes the same argument order and has the same match semantics as the old method. The same goes for hasAnyPrefix on a prefix-matching input. A test should pin down that empty input is rejected, that a matching and a non-matching input give true and false, and that a prefixed urlPath is returned untouched while an empty or unprefixed one gets the H5 base path.